In SlideMenuUI, the lookups of the slide menu's layout and main views cast the result of findViewById to View even though it already returns a View. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In SlideMenuUI the setup code looks up R.id.slideLinearLy and assigns it to mainLayout, then looks up R.id.slideMain into a local named main. Both lookups on slideMenu wrap findViewById in an explicit (View) cast. findViewById already returns a View, or on newer SDKs a generic type that infers to View here, so the cast does nothing. It only adds noise and gets flagged by IDE and lint checks as a redundant cast.

I'll drop the two casts and keep the assignments, the LayoutParams adjustments for menuWidth and GValue.getSH(), and everything else as they are. The targets are typed as View (main is declared View, and mainLayout is probably a View field too), so nothing else needs to change. Other casts in the file, such as the ones that produce bgImg, are probably to narrower types and stay. There is no behaviour to test beyond the project still compiling and the menu laying out the same way.